The entity classes that throw TresosDBException pass bare integers as the error code: 2, 3, 6 and 8. Nothing at the throw site says what each number means, so a reader must look elsewhere to learn that 3 marks a bad argument and 8 marks a wrong object state. That makes the code hard to review and makes a wrong code easy to slip in. Every throw site should state its error category by a readable name. The numeric values that callers receive must not change, so existing handling keeps working.

Today every guard in this class passes a literal to the TresosDBException constructor. The load path rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when associations are saved but the entity is not persistent. The parent setter uses 3 for a root entity and for a cross-database reference. The generic model accessors use 2 in their default branches: unknown child type, unknown reference type, unknown association, unknown attribute, the modelGetReferences stub, and the check that the parent derives from ARPackage.

The usage is consistent: 2 means a name or type the class does not know, 3 means an argument or precondition the caller got wrong, 6 means a database-membership problem, and 8 means the entity is in the wrong lifecycle state. The meaning lives only in that pattern, though. That is the real problem. It is fragile, and anyone who adds a new throw has to guess which number to use.

I plan to give the codes names on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each is an int constant whose value equals the literal it replaces. Then I swap each literal for its name. I considered an enum or a set of exception subclasses. Either one would change the constructor signature or the catch structure, and it would break any code that compares the numeric code. Keeping plain int constants leaves the binary contract and the runtime behaviour exactly as they are. This step only improves readability. The constants should be static final primitives so they are compile-time constants and can appear anywhere a literal could, including switch labels in callers.

The main thing to get right is the mapping. 3 becomes the invalid-parameter name everywhere, including the root-entity and cross-database checks in the parent setter, even though those read a bit like state errors. Reclassifying them would change the code a caller sees, and that is out of scope. Likewise, "Entity is not persistent" keeps 8 and the parent-database mismatch keeps 6. The message texts stay exactly as they are. Only the code argument changes at each throw site; every guard and branch stays as it is, so no control flow moves.

The same pattern appears across many entity classes, for example DiagnosticEnableConditionNeeds, DevelopmentError and the class that implements IPersistentEntity. They carry the same guards with different formatting, and all of them need the same substitution so the codebase does not end up half converted. The constants themselves must be added to TresosDBException. Afterwards I want to search for any remaining `new TresosDBException(` followed by a digit. Other literal codes such as 1, 4 or 5 probably exist elsewhere and still need a look, but I will not invent names for them here.

For tests, I want to pin down that each constant has its historical value: 2, 3, 6 and 8. I also want to pin down that representative throws still report those values. Calling modelGetReferences with any name should yield the invalid-type code. Loading with a negative id should yield the invalid-parameter code, and a save call whose refs value has neither DB_SAVE_BOTH bit set should as well. A test that compares against both the named constant and the raw number guards against an accidental renumbering later.